On the treatments popular-content page (spec 2.7), the list should open with the category's ad header: the category name over its image, plus a star chip that marks the category as a favourite. Pressing the star today does not get the category saved as a favourite on the backend. Users expect the star to stick, so tapping it should ask the backend to favourite that category.

The home-jobs tests already open PopularContentTreatmentsActivity through newInstance with a FavoriteCategory and check that texts such as the category name show up. They do not cover the header's star chip, and the favourite request it should send probably needs wiring in the header or page code, which I still have to check. I want the chip, a ButtonChip with id favorite_button_chip, to call the backend's favourite endpoint for the header's category id, not a hard-coded or list-level id, so the request targets the category the page was opened for.

The test launches with category "5" named "리프팅" under a tall h2000dp screen so the header is laid out. It waits until some shown ButtonChip exists, because the header probably renders after the content load, not on launch. Then it clicks the chip, settles, and reads the fake backend's store under "favorite_categories/5" while holding the store lock. The stored value may carry is_favorite as the string "true" or as a boolean, so the assertion accepts either form. It does not pin down the wire format.